Post queue entries are tagged with bare integer type codes: 4 for club news, 8 for club comments, 16 for workout comments, 32 for dorrorix comments and 64 for bike place comments. Queue states are compared against a bare 2 for failed entries. Writers and readers of the same kind of entry have to repeat the same magic number in separate places, often with comments explaining what it means. One mistyped number would send an entry to the wrong list with no compiler warning. The codes should be named, so that each call site says which kind of entry it means.

In ClubPresenter, sendNews (or whatever the method around the json serialization is called) builds a PostQueue with type 4. refreshLocalFlow and requestClubInfo read type 4 back for the team. The comment path builds entries with type 8, and refreshLocalComment and requestClubInfo read type 8. The code comment beside the news queue spells out this pairing, which shows how easy it is to break. The same pattern runs through the workout presenters (16), the dorrorix activity and RouteRemoteModel (32), and the bike place comment presenter (64). Those last two also check getState() == 2 to mark failed entries with time -2.

The cause is that the type and state values are plain ints with no single definition. I want named constants on PostQueue itself: TYPE_CLUB_NOTICE, TYPE_CLUB_COMMENT, TYPE_WORKOUT_COMMENT, TYPE_DORRORIX_COMMENT, TYPE_SHOP_COMMENT and STATE_FAILED. PostQueue is the class every caller already imports, and the type travels with it into PostQueueService, so it is the natural home. An enum would be tidier, but the type is stored as an int in the database and passed to getTypedPostQueue as an int. Changing that would touch persistence and the service's dispatch, probably a switch on these same numbers. Int constants keep the stored values identical, so rows already queued on users' devices still match.

The constants have to keep exactly the old values, 4, 8, 16, 32 and 64 for the types and 2 for the failed state. Otherwise pending entries written before the update would be orphaned. Every site in this file switches together, the writer and both readers for news and for comments, so no pairing is left half-converted. Other places that still use these numbers probably exist, most likely PostQueueService's handling of each type and any state updates it does. They still need a look and should move to the constants too. The stale "type 4" wording in the comments can stay as an explanation of the value or be reworded to the constant's name.

This is a behaviour-neutral refactor. A test should pin each constant to its numeric value. A round trip should queue a club news item and a club comment through the presenter and check that refreshLocalFlow and refreshLocalComment return them. A failed-state entry should still show time -2.